The accessors on PacketHandler have misleading names. What getPlayerState returns holds the form parser, cacheInstance and viewSettings. What getScreenState returns is the map, and what getWorldState returns is the hero. Rename them after what they return, so that callers read clearly and new code does not reach for the wrong object.

Painter goes through PacketHandler.getPlayerState() to call parseForm in prepareXml. It goes through PacketHandler.getScreenState() to get getSpanWidth and getSpanHeight when resourceId is -1. The names say "state" but do not say which object comes back. Elsewhere the same screen accessor serves setMarked, drawObjectLayer and findCellX/findCellY, which are map methods. The world accessor serves cellX, x, y, pathNodes, draw and containsMember, which belong to the hero. The player one serves viewSettings and cacheInstance, which belong to the canvas. So the plan is getCanvas, getMap and getHero. I am renaming rather than adding aliases, so that only one name exists for each object.

This is a pure rename. Behaviour must stay the same, including the -1 and -3 branches in getOffsetX and getOffsetY. Every caller in the project needs updating together with PacketHandler itself, and I still need to search for any I miss. Compiling the whole project is the real test. A quick check that prepareXml and the offset getters return the same values as before would pin down the change.